Several GUI tests hand-build a double-click on a table row: they select the row, compute the cell rectangle and dispatch a MOUSE_CLICKED event by hand. The shared row-click helper only does single clicks. These tests should be able to simulate a double click through the common session helpers, like other user actions, instead of repeating the event plumbing.

In SCF0803Test the test selects row 0 of docs on the EDT and reads the cell rect of column 0. It then posts a MOUSE_CLICKED with click count 2 and BUTTON1 at the cell centre through invokeLater, so the modal SRF0201 that opens does not block it. Sessao.clicaLinha already does exactly this, except the click count is fixed at 1. AcompanhamentoDeRegistrosTest has the same pattern with a fixed point of (5,5), which probably lands on the wrong row unless the target is row 0.

I'll give clicaLinha an overload that takes the click count, and keep the two-argument form delegating with 1 so existing callers don't change. Because the event is posted with invokeLater and not waited for, a listener that opens a modal window still works, and I'll say so in the Javadoc. The SCF0803 test can then call clicaLinha(docs, 0, 2) and keep asserting that SRF0201 opens on record 78001. The other tests can take the same helper, which also fixes the click position in AcompanhamentoDeRegistrosTest.